In the live-play activity, every animation listener callback names its parameter `p0`. That name says nothing, and it does not match the parameter names Android's `Animation.AnimationListener` uses. The broadcast handler also stores its parsed JSON payload in a variable called `obj`, which hides what it holds. I want these callbacks and that variable to have readable names so the lottery, recommend and homework broadcast handling and the panel animation callbacks are easier to follow. Behaviour must stay exactly the same: nothing observable should change, only readability.

The activity sets up four slide animations: inAnima, outAnima, and the landscape variants inAnimaLan and outAnimaLan. On each one it registers an anonymous `Animation.AnimationListener`, and it registers another as the layout animation listener on `lin_luckydraw`. In all of these, `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` take a parameter named `p0`. None of the bodies read that parameter. They branch on `animaStatus`, clear the animation on `lin_luckydraw` or `lin_dati`, or log. So the name carries no meaning and gives no hint of what arrives there.

The cause is plain. `p0` is the kind of placeholder an IDE generates when it has no parameter name to offer. The framework interface names the argument `animation`. Kotlin does not warn when an override's parameter name differs from a Java supertype's, because Java parameter names are not treated as stable for named-argument calls. Renaming to `animation` clears that mismatch and matches what readers expect from the Android docs. I'm keeping the nullable `Animation?` type as it is, because changing nullability is a separate question from naming.

I considered the other route the bodies suggest: since the parameter is unused, name it `_`. That reads well for unused lambda parameters, but these are overrides of interface methods. Matching the supertype name is the conventional choice there. I'm also not folding the four near-identical listeners into a shared helper, even though the portrait and landscape pairs clearly duplicate each other. The comments call this out, saying the landscape variants apply the same status-to-panel mapping. Consolidating would change structure and risk subtle differences in the branches for states 1 to 4. That belongs in its own change if anyone wants it.

In the broadcast subscription on `liveRoom!!.observableOfBroadcast`, the value is parsed into a `JSONObject` named `obj` before the key is checked. It is then read for `lotteryId`, `recommend`, `packageId` and `planSubTaskHomeworkId` depending on the key. Renaming it to `broadcastValue` states where it came from: the broadcast's `value`. Every reference in the branch has to follow the new name, including the `Log.e("抽奖", ...)` call and each `get` call. The parse order stays the same, with the JSON built before the key comparison, as the existing comment describes. I'm not touching that ordering, or the fact that non-JSON values would throw. That is behaviour, not naming.

For edge cases, the renames are local to each function or lambda. The risk is limited to missing a reference or clashing with an existing name. `animation` could shadow a property of the same name in the activity, but the bodies never refer to one, so nothing changes meaning. I still need to check the file for a member called `broadcastValue` that the local would now shadow. The `it?.key` checks, `haveAddress = false`, and the `SpUtils.putFkPackage` call before the homework request all stay as they are.

Testing should pin down that nothing moved. The project should compile with no new warnings. The lottery, recommend and planSubTaskHomework broadcasts should still trigger `getLuckyDrawInfo`, `getRecommendInfoList` and the package storage with the same ids. In both orientations, the panel animations for statuses 1 through 4 should still clear the same views when they end.